The platform ID "42" is hardcoded in the QR-code check URL built by UtilsMe.getQrcodeUrl, and the same literal appears in the about-us request. Deploying for a different platform then means hunting down and editing string literals. The platform ID should come from one shared place, so a single setting changes it everywhere.

Today getQrcodeUrl formats a URL whose platformId query parameter is the literal "42". The kind and idx values pass through unchanged. The about-us screen also passes "42" to getAboutUs.getCall. Because the same ID is copied into separate places, it can drift. Changing platforms means finding every copy, and any one I miss would quietly report the wrong platform. I'll read the value from ConfigInfo.platformId in org.selrivo and import ConfigInfo in both files. I'm not introducing a parameter on getQrcodeUrl, because its callers don't know the platform and shouldn't have to.

The base URL literal is also hardcoded, but I'm leaving it alone here. ConfigInfo.platformId must be a String, or at least format correctly through %s, so I need to check its type and that it isn't null. Otherwise the URL would contain "null". I should also search the project for any other "42" literals tied to the platform. A test should check that getQrcodeUrl puts ConfigInfo.platformId into the platformId parameter and leaves kind and idx unchanged.